In Level5Fragment2, every round's intro screen shows the colour-rule-cards instruction text, which doesn't fit this level. Many multiple-choice levels show their own rule string instead of a shared, consistent instruction. Each round of this level should tell the player to choose the correct answer.

Right now Level5Fragment2 sets ruleText from R.string.colour_rule_cards_rule in the setup for rounds 1, 2 and 3. Those rounds differ in questionCount (5, 8, 10), headerText and maxTime. The rule text is the same stale colour-rule wording in all three. Several other fragments follow the same pattern with their own per-level rule strings: ColorRuleFragment2, Level5Fragment, TimedCountFragment2, DayCalculationFragment, Level158Fragment, Level42Fragment and FourChoiceFragment. All of them present a choice of answers, so a single shared string, choose_correct_answer, is the better fit.

I could hoist the assignment above the switch, since it is now identical in every case. I'd rather keep it inside each case so the round setups stay parallel with the sibling fragments. Header text, tap-to-continue text and time limits must stay untouched. The choose_correct_answer resource has to exist in every locale. The old rule strings may become unused, which is worth checking. A test should confirm that the intro text for every round resolves to choose_correct_answer.